If the device is offline when the BaskanFragment screen is created, its menu buttons never respond to taps, even after the connection comes back. The user has to leave the screen and come back. The buttons should always respond, and the connection should be judged only when a button is tapped. The thumbnail loader should also stop leaving its file stream open.

Right now onCreateView-style setup calls getOnclickMenu() only when icm.isOnline() returns true. So a fragment built while offline never gets its listeners, and reconnecting changes nothing until the view is rebuilt. BaskaninMesajiFragment has the same guard, and I'm dropping it there too so the two screens behave alike. I'll call getOnclickMenu() unconditionally. That relies on each listener checking the connection at tap time. The other fragment's comment says its listeners do this. Here I still need to confirm it inside getOnclickMenu(), or an offline tap could try a network action.

While I'm in the file: getThumbnail opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I'll close it after decoding. A try-with-resources or finally block would also cover the exception path. A simple close matches the sibling fragment, so I'll use that. A test should build the fragment while offline, go online, tap a menu item, and expect it to act.